The DAOs and services call the unclear helper `b.y.w.a` to convert dates to and from timestamps and to post notifications. It is hard to tell what each call does or where it comes from. These calls should go to clearly named app-level helpers, so the code is readable and maintainable.

Right now RefreshTimeDaoImpl converts `getDataInserted()` to a Long with `b.y.w.a`. When that result is null it binds NULL to column 2. SyncStatusDao and FamilyDataDaoImpl make the same kind of call on write and read. GpsLocationService and PushNotificationService use a same-named `w.a` overload to post notifications. One overloaded, cryptic name covers date conversion and notifications alike, so nobody can read intent from a call site. I'm putting these into a utility class in the app's own package. It gets plainly named `dateToTimestamp` and `fromTimestamp` converters that keep the null-in, null-out behaviour, so the existing null checks and bindNull branches still work.

The refresh-time DAO only writes here, so it needs just the import and `dateToTimestamp`. The other DAOs, the services and their comments need the same swap. Other callers of `b.y.w` probably remain and still need a look. A test should pin that a null date binds NULL, a Date round-trips to the same millis, and a null column reads back as a null Date.